On the referral detail screen, if the user picks the missions tab and the screen is then recreated (for example on rotation), the missions page comes back but the tab row shows the progress tab as selected. The selected tab should match the page shown. Tapping progress afterward should still show the friends' progress.

The fragment builds its tab row every time its view is created. It adds the progress tab and then the mission tab, and after that it attaches an OnTabSelectedListener that calls showTab with the tab position. After recreation, childFragmentManager restores whatever page was in detailContent, so a ReferralQuestFragment comes back. TabLayout, though, selects the first tab it is given, so the progress tab looks chosen. Worse, tapping progress probably does nothing, because that tab is already selected and onTabSelected never fires for it.

To fix this, I check which page is restored in detailContent before the listener is attached. If it is a ReferralQuestFragment, I select TAB_MISSION. Because the listener is not attached yet, this selection does not call showTab and replace the restored fragment. This seems better than saving the tab index in saved state, since the fragment manager already holds the truth about which page is showing. The test should recreate the activity after the missions tab is chosen. It should check that the page is still the quest fragment and that selectedTabPosition is 1, then select tab 0 and check that ReferralProgressFragment appears.